The ad module logs through several unrelated loggers. This popup activity uses app.ads.log.Logger, and neighbouring classes use other Logger classes or an oddly named helper. Ad diagnostics therefore end up scattered and behave inconsistently. Every ad class, including this activity, should log through the app's single shared logger. Messages, tags and severity levels stay as they are, so ad failures can be traced in one place.

Right now AdPopupActivity imports app.ads.log.Logger. It uses it for three warnings and one error: a missing context or posId in the static start helper, an empty posId in the intent, a null ad after the ADs map lookup, and a failed createAdView, where either a nonzero mAdErrCode or a null mAdView counts as failure. The ad code alongside it logs through lib.common, vendor.common and base.internal Logger classes and through b.i.b.b.a_2, whose name is unclear. The goal is one logger, app.log.AppLog, across the module, so this file has to move with the others.

Here the swap is mechanical. I replace the import and call AppLog.warn and AppLog.error in place of Logger.warn and Logger.error. TAG and every message string stay exactly the same, and so do the early returns, the ADs.remove call and the failure checks, so control flow is untouched. I keep the same severity and don't re-level anything, which keeps the scope small. I still need to confirm that AppLog really exposes warn and error with a (String, String) signature, since other files use e, d, debug and log as well. I also need to check whether anything else still depends on app.ads.log.Logger before dropping it. A compile check is the main guard. A small test could start the activity with an empty posId and confirm it returns early without crashing.